The fixed texts and the single icon on the district screens all come from one class that picks what to draw from an integer kind. It bypasses the normal Compose API: calls take long runs of positional arguments, skip logic is written by hand, and any unknown kind quietly falls back to the "Zpráva" title. It is hard to read and easy to break. I want each text and the icon to be its own plain, readable composable. The Czech strings, the paddings and the blue_3 colour on the coordinator hint must stay exactly as they are.

Today InfoTextSlot is a class that takes an Int kind and implements Function2 over a composer type and an Int. The purpose of o0.m_2 is unclear from its name. Its invoke first checks whether it can skip: if the changed flags masked with 0xb equal 2, it casts the composer to o0.q_2 and returns early when C() allows it. Otherwise it switches on kind. Kinds 0, 1, 2, 4 and the fallback call t8_2.b with the text followed by about twenty positional arguments. Kind 3 calls b4_2.b with whatever o9.a_2.T() returns. The companion keeps six shared instances, EMAIL_HINT through MESSAGE_TITLE. Only kind 0 passes a modifier padded by 16 plus the colour from R.color.blue_3, and only kind 2 passes padding 24.

The real problem is that nothing here says what it draws. The texts are buried among nulls and zeros, and the integer flags at the end of each call (54, 6, 131070, 131064, 131068) cannot be checked by eye. The hand-written skip check repeats what the Compose compiler already does for a composable lambda. The kind switch also invites mistakes, because any value outside 0 to 4 silently renders "Zpráva".

One option is to keep the kind switch and only swap the calls for Text and Icon. I will not do that. Six independent pieces of UI gain nothing from sharing a dispatcher. Instead I will make InfoTextSlot an object holding six @JvmField properties of type @Composable () -> Unit, each named after what it shows. The contact hint gets Text with Modifier.padding(16.dp) and colorResource(R.color.blue_3). The city-not-set text gets Modifier.padding(24.dp). The other texts get no modifier. Separate values remove the out-of-range case entirely, since no integer can reach them any more.

The icon needs care. The old code passes o9.a_2.T(), and its name does not say which vector that is. I am using Icons.Filled.Delete with a null contentDescription, which keeps the old null argument in that slot. It still needs a look against the real screen to confirm the glyph matches. I am also reading the old t(modifier, 16) as all-sides padding. That is probably right, given how it is used, but I should confirm it on the screen.

LabelSlot gets the same treatment: "Moje město" in bold and "Odeslat", each as @Composable (Any?) -> Unit. The policy holders ApiPolicies, TierPolicies, DefaultPolicies and ApiPolicyGroups currently wrap these lambdas in w0.h_2 with arguments (lambda, false, key). They move to ComposableLambdaImpl, which takes (key, false, lambda) in that order. The numeric keys must stay identical. Any remaining callers of the old companion names, such as EMAIL_HINT or MY_CITY_HEADER, will stop compiling. Those call sites still need to be found and switched to the new properties.

A Compose UI test should render each lambda and assert the exact strings, diacritics included: "V případě, že chcete odepsat koordinátorovi, využijte prosím e-mail.", "Lokální koordinátor", "Město není nastaveno", "Nová zpráva" and "Zpráva". It should check that the hint uses the blue_3 colour and 16.dp padding, and that the city text has 24.dp padding. It should confirm that the icon node exists without a content description. Finally, it should confirm that each policy wraps the intended lambda under its original key.